In NoOrderAdapter, the field and constructor parameter that hold the caller's tag are both named `str`. That tag decides whether the adapter runs in thaw mode, but the name gives no hint of this, so readers have to trace every use to see what it means. The adapter should name it by its purpose. Behaviour must stay exactly as it is.

The seven-argument NoOrderAdapter constructor keeps its first String argument in a field called `str`. getView then checks whether that field is non-null and equals "DefaultToThawActivity". If it does, the adapter goes into thaw mode, where non-empty items get a RefreshSpan that calls thawListener. The three-argument constructor never sets the field, so it stays null and thaw mode can't happen. The name `str` only says it's a string. It hides the one thing that matters: callers use it to tell the adapter who they are. I'll rename it to `callerTag` in three places: the field, the constructor parameter with its assignment, and the check in getView. I'll also update the javadoc that mentions the field.

I'm not changing the logic. The null check and the exact `equals` comparison against "DefaultToThawActivity" stay as they are, and so does the rule that empty items are skipped. Turning the magic string into a constant or an enum would be cleaner, but it would change how callers pass the tag. That is a separate decision, so I'm leaving it out. Callers pass the value by position, so no call sites need to change. This is a pure rename, so it needs no new test.